The color avatar in the member-selection list loads through a chain of unclearly named image-loading calls that nobody can read or safely change. The download request also passes two trailing values that the other adapters no longer use. The avatar should keep its current look, circular with the color placeholder while loading, and the code should use plain, readable image-loading calls and the shared request shape.

In SelectMemberAdapter, the download callback's onSuccess hands the downloaded File to Glide. It then chains g(p7.l_2.a), p() and k(defaultColorRes) before loading into ivCircleAvatar, and sets an 8-width border in borderColor. Those names say nothing about what they do. My reading is that the chain turns off disk caching, crops to a circle, and shows defaultColorRes as a placeholder. So I'll write it as diskCacheStrategy(DiskCacheStrategy.NONE), circleCrop() and placeholder(defaultColorRes), which needs the DiskCacheStrategy import. I'm keeping the RequestBuilder casts and the into() target so the behavior stays the same. NONE makes sense here because the image is already a local file, and caching it again would only duplicate it. I'm choosing readable standard calls rather than wrapping the unclear ones in a helper, because a helper would just hide the same unclear chain.

The ImageDownloaderParam call for the color image currently ends with 56 and null. BannerAdapter is moving to the six-argument form at the same time, so the param class probably no longer takes those two values. I still need to check that constructor and confirm the downloader's default size is acceptable once 56 is gone. A test should pin down two things: that a successful download shows a circular image with the placeholder and border set, and that downloadColorImage is called only when getFileNameImage returns a non-null name.